The xid settings screen is moving into its own activity with its own injection graph. Its data adapter only receives the view, so it has no way to reach the Android context. It should get the context from that graph, with no change to what it produces for the view today.

Right now XidSettingsDataAdapter is built by constructor injection with only the IXidSettingsView. It hands the view to the Adapter base, and getViewModel turns XidSettingsDataAdapterArguments into an XidSettingsViewModel. The new XidSettingsModule already asks for a Context in its validator providers, so Context is bound in this screen's graph, probably through BaseActivityFeatureModule. That means the adapter can take a Context in its @Inject constructor without a new provider. I have not confirmed where that binding comes from, so I still need to check it.

I take the context as a plain constructor parameter marked @Suppress("UNUSED_PARAMETER"), not as a stored property. Nothing in getViewModel needs it yet, and this keeps the adapter from holding on to an activity context. If a later mapping needs strings or resources, promoting it to a private val is a two-word change. Any code that builds the adapter by hand, such as tests, now has to pass a context. A test should check that the graph still resolves the adapter and that getViewModel gives the same view model for the same arguments as before.